Tidy up the pooling code in jDALFieldItem. Today the free and allocate paths each resolve the class by its fully qualified name string at runtime, cache the result in a static field, and lock on it. The debug counter printout also boxes each int through a deprecated Integer constructor. This is fragile if the class is ever renamed or moved, and it is noisier than it needs to be. The pool behaviour should stay exactly the same.

Both the freeing method and newjDALFieldItem copy cachedClass into a local. If it is null, they call Class.forName("com.brimevan.jdbc.jDALFieldItem"), turn ClassNotFoundException into NoClassDefFoundError, store the result, and then synchronize on that Class to push or pop freeList. The comment admits that concurrent first calls may both do the lookup and only works because they get the same Class object. That is the same monitor as jDALFieldItem.class, so I can lock on the class literal directly. The lookup, the exception translation and the static cachedClass field all go away. Pooled items still come back with object null and objtype 0, and because it is the same monitor, freeList stays guarded by one shared lock. The existing comment about the shared lock still holds. A renamed package would otherwise fail only at runtime, and the literal removes that risk.

I considered a dedicated private lock object instead, but that would change which monitor is used. I'd have to check whether anything else in the project synchronizes on the class, so the literal is the conservative choice. cachedClass is package-visible, so I still need to confirm nothing else references it before dropping it. In debugCount, string concatenation of the ints gives the same text without new Integer. A test should free and reallocate items concurrently and check that the pool hands each item out only once.